The bridge layer's naming has drifted from the API manager and the base module it builds on. Lifecycle forwarding is called "dispatch" and window swaps are called "window context changed", while the surrounding code speaks of containers showing and hiding and of active state. BridgeHandler needs to match the renamed contracts so it compiles and reads consistently, with no change in behaviour.

Today BridgeHandler overrides a window-swap callback named onKnbWindowContextChanged. It ignores the current holder and passes the new TunnelIdHolder to both initializer and channel. Its four lifecycle hooks each call a KnbApiManager dispatch method (create, resume, pause, destroy) with context, then the matching channel.onXxx2 method. Elsewhere the API types, the manager, the report helper and the host and tag-provider types are all being renamed. The inherited callback and the manager's lifecycle methods are renamed with them. Because the callback carries @Override, the handler has to follow the base contract's new name or it stops compiling.

I will rename only the overridden callback and the four manager calls. Resume and pause map to container show and hide. Keeping the old names as deprecated aliases would leave two entry points for the same event, so I'll avoid that. The calls on initializer and channel keep their current names for now; they probably need a look later. What must not change is the order: the manager is notified before the channel on every lifecycle step, and the swap callback forwards the new holder, not the current one. A test should pin both of those down.